Comments in the generated data-binding classes still refer to methods by short names such as b(), f() and a(int, Object, int). The code itself calls these methods executeBindings(), invalidateAll() and onFieldChange(int, Object, int). A reader trying to follow a comment about dirty-flag masks or field ids cannot find the method it points to. Every comment should name the method it means by its real name. That keeps the explanations of bit masks and rebind behaviour usable, and the reference stays accurate across all the binding classes.

In this class the comments explain how the dirty flags work. onFieldChange sets bit 1 << case for each observed LiveData. setViewModel ORs in 8192. invalidateAll assigns 16384 outright, and the constructor starts at -1. Those explanations refer to "b()" for the binding pass and "f()" for the method the constructor ends with, but the class overrides invalidateAll() and names its field-change handler onFieldChange. The labels don't match any method a reader can search for. The comments are right about the logic and wrong about the names, so I'm only swapping the names. The masks, case numbers and bit values they describe stay as they are.

I'm not renaming any methods to match the comments. The overrides invalidateAll and onFieldChange are fixed by the base binding class, so the comments are what has to give. I could drop the method names from the comments altogether, but that would lose the useful pointer to where each mask is actually tested. Mapping b() to executeBindings(), f() to invalidateAll() and a(int, Object, int) to onFieldChange(int, Object, int) keeps each comment's claim intact. In one sibling class this produces "a executeBindings() pass", which reads a little awkwardly, but the name is correct.

The same stale labels appear in the toolbar, calendar item, message transfer, challenge detail and config action bindings, so I'm updating them all together and grepping for any remaining "b()", "f()" or "a(int" in comments. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still compiling.